Downloading a media item from the pick screen should save the file under the same name the rest of the app uses for downloaded media. If the names differ, files saved here may not match those produced by other download paths. Make them consistent.

In PickScreen, the download handler takes the DownloadKit from the ServiceLocator and calls download with the path, PathUtils.getDownloadDir(), and a file name built by MediaFileNames.of(media). Other download entry points probably name files through a shared helper in CommonUtils. If so, this screen is the odd one out, and the same media could be saved under two different names depending on where it was downloaded. I will route the name through CommonUtils.getDownloadMediaFileName(media) and drop the MediaFileNames import. The target directory and the listener stay as they are.

It is not worth reworking MediaFileNames.of to match, because that would leave two naming routines to keep in step. Before removing MediaFileNames I need to check whether anything else still uses it. A test should confirm that, for the same media, the pick screen passes exactly the name the CommonUtils helper returns. It should cover media with an unusual or missing extension, where the two routines are most likely to differ.